The dashboard pager adapter, like several other classes, calls its null checks through `e3.KotlinIntrinsicsExcluded`, a helper with an unclear name. We want these checks to go through the standard Kotlin runtime `Intrinsics` class so the classes build against the usual library and behave consistently.

Today `DashboardPagerAdapter` passes `fm` and `lifeCycle` to the `FragmentPageAdapter` superclass. It then checks both for null with `KotlinIntrinsicsExcluded.checkNotNullParameter`, reporting the names "fm" and "lifeCycle". That helper sits in a package called `e3`, and its name is unclear. Several sibling classes use the same helper: the category pager adapter, `IconSpec`, `AppInfo`, the `app.model2` models and `ImageListAdapter`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers the same methods: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping a local wrapper would keep that odd dependency alive, so I'm dropping it.

In this file, the only changes are the import and the two calls. The parameter names and their order stay as they are. A test should build the adapter with a null `fm` or a null `lifeCycle` and check that the error names that parameter. Whether the `e3` helper is still used anywhere else needs a look before it can be removed.